BalanceListResponse and its sibling response classes refer to types with unclear single-letter names for JSON parsing and for the HTTP response they accept. That makes them hard to read and to build against the real libraries. They should use the standard Gson and xUtils response types with unchanged behaviour.

Today the BalanceListResponse constructor takes a `com.b.a.c.e<String>`. When `isSuccess()` holds and `result` is non-null, it builds a `k` and calls `a(result, BalanceListUtil.class)` to fill `balanceList`. Otherwise the field stays null. Nobody reading this can tell what `k` or `a` mean. I will map them one to one onto Gson's constructor and `fromJson`, and make the parameter xUtils' `ResponseInfo<String>`. This gives the same calls with readable names and no new wrapper. Adding a helper or alias would only hide the same unclear types again.

The guard and the null-on-failure behaviour stay as they are. There is still no catch here, so malformed JSON will throw from `fromJson` just as it throws from `a` today. The other response classes need the same switch: Version, OrderList, OrderDetail, AtgOrderCount, the list-based ones that use type tokens, and the `ad` catch in RecommendedResponse, which becomes `JsonSyntaxException`. HttpResponse2's constructor probably has to accept `ResponseInfo` as well, and the callers still need a look. A test should check three things: valid JSON fills `balanceList`, a failed call leaves it null, and a null result leaves it null.